Picking an audio file to attach to a question can crash the app. This happens when the content resolver returns no cursor, returns no rows, or lacks the file-path column for the chosen URI. The pick should fail gracefully instead. Nothing gets attached, and the record/play controls go back to their "ready to record" state. The same handling is wanted in every question type that supports audio attachments.

When an audio pick comes back, the handler queries the returned URI for the DATA column. It calls moveToFirst, looks up the column index and reads the string, all without checking anything. A null cursor throws immediately. An empty cursor or a missing column (index -1) makes getString fail. In both cases the cursor may never be closed. Before the query, the handler has already made play_audio visible, so a failed pick would also leave the UI claiming there is audio. Many providers return URIs with no real file path, so the crash is easy to hit.

I'll guard each step: a null check, the boolean from moveToFirst, and columnIndex >= 0. The read goes in try/finally so the cursor always closes. If no path results, I reset record_audio to the record drawable, set its tag to "record", hide play_audio, and return before questionObject gets the file path or URI. I'm choosing a silent reset over falling back to the URI alone because the later code probably expects both values. The same block needs to go into every other question fragment. A test should cover a null cursor, an empty cursor and a missing column. Each should leave questionObject untouched and play_audio hidden.